The image-message send callbacks set the progress bar, the percentage label and the failure icon visible or hidden with bare integers (8 and 0). A comment has to explain what they mean, and they are easy to misread or get wrong. Use the named Android visibility values instead, so the intent is clear without the comment. Runtime behaviour must not change.

In the send path of ImageMessageBody, three runOnUiThread blocks toggle pb and tv, and the two failure blocks also toggle staus_iv. The first is the timeout failure, after which the polling timer is stopped. The second is the connection failure, which also shows the send_fail toast. The third runs after updateMessage on success. Each block passes literal 8 or 0 to setVisibility. A comment above the first block says 8 is View.GONE and 0 is View.VISIBLE, so the numbers already mean GONE and VISIBLE, and replacing them with View.GONE and View.VISIBLE keeps the behaviour. Once the names say it, I can drop that comment. I keep the nearby comment about the timer stopping, because it explains logic and not a constant.

I change only the literals and leave the status updates, the toast text and the thread handling as they are. The class must refer to android.view.View. It probably already imports it, since it works with views, but I still need to check before relying on that. Since the constants have the same values as the old literals, no new test is needed. A quick manual check of a failed send and a successful send should still show the same icon and progress states.